The navigation drawer library and the app code built on it use single-letter method and field names such as `a`, `c`, `d`, `e`, `o` and `l`. This makes the drawer API hard to read and easy to misuse. The tests for the main activity call the drawer through these names too, so nobody can tell what they check. The drawer API should have descriptive names, and the app and its tests should read clearly against it.

The drawer classes are getting real names. The activity setup hook becomes `init`, sections are created with `newSection` and added with `addSection`, section listeners get `onClick`, `MaterialSubheader` exposes `getView`, and `MaterialAccount` and `MaterialSection` get readable fields. The activity test still calls the old cryptic methods. `activity.c(title).d()` finds a section by its title and takes its view so the test can click it. `activity.e()` returns the fragment manager used to look up `R.id.drawer_content`. `activity.o()` returns the toolbar whose subtitle the test checks. Once the drawer methods are renamed, these calls probably stop compiling, so the test has to move along with the library.

In the test I only swap each call for its readable equivalent: `getSectionByTitle(...).getView()`, `getSupportFragmentManager()` and `getToolbar()`. I'll confirm that the renamed drawer class exposes those names. No assertion or expected string changes, because the behaviour should be identical and the tests act as the regression check for the rename. The stop-in test looks its entry up by the formatted `stop_in_min` label with "10", and the activity comment says that label text is kept as the lookup key, so that lookup still works. I could add aliases that keep the old names, but that would leave the confusing API in place. Changing every caller at once is cleaner. Other callers in the app and library still need a check for leftover short names.